The item list loader in ItemListLoader's Task3 implementation still casts each item's builder chain to RecordBuilder, and it casts the mapped value and key to DispatchHandler and ItemKey. Related types have since moved to Settings3, DocumentUpdateStep and BaseDispatch. Filtering should build each item using the current types, so the loader compiles and runs without cast failures.

Right now the loop over items calls dispatch(869461) on each AbstractMapper and treats the result as a RecordBuilder. It then passes dispatch(177445) a value that mapper.dispatch(104630) produces from item.dispatch(505705), casting that key to ItemKey and the mapped value to DispatchHandler. After that it applies the SortKey from filter.dispatch(343813, item) and finishes with dispatch(204057). Elsewhere the builder has become Settings3. Its handler field is now a DocumentUpdateStep. It reads dispatch(505705) into its listener as a BaseDispatch. So the casts here no longer match, and they would fail at runtime or at compile time.

I'm keeping the same dispatch ids and call order and changing only the cast types: Settings3 for the builder steps, BaseDispatch for the key, and DocumentUpdateStep for the mapped value. The SortKey and the final AbstractMapper cast stay unchanged. Whether mapper.dispatch(104630) really returns a DocumentUpdateStep still needs a check on the mapper side. A test should run the loader over a few items and confirm that each filtered item comes back built, with no ClassCastException.